The ViewPager page-change listeners in the match and player overview fragments use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument holds, with no change in behaviour.

In MatchOveralFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. It overrides onPageSelected and onPageScrollStateChanged with a lone i. The only real logic is in onPageSelected, which passes that i to viewStateHelper.setLastMatchPagerState. Its meaning is clear only if you know the interface. I'll rename to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meanings. Then onPageSelected reads as storing the selected position.

This is only a rename. Parameter names do not affect overriding or behaviour, so the empty callbacks stay empty and the state saving is unchanged. PlayerOveralFragment has the same pattern, with i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. Its onPageSelected already uses position, so I'll fix both fragments together for consistency. No test change is needed. At most, an existing check that the restored pager page matches the last selected one should still pass.